The camera preview view is typed against `camera.FileManager` for its camera source, so it cannot be given the barcode camera source. As a result it cannot show a live preview that also feeds frames to the barcode detector. The preview should accept and drive that camera source, so scanning works with the existing preview and overlay.

Today `CameraSourcePreview` holds its camera in a field of type `FileManager`. That type is imported from `camera`. `start` and `startWithOverlay` also take a `FileManager`. A null source stops any running camera. `startWithOverlay` stores the `GraphicOverlay` before it calls `start`, so `startIfReady` can configure the overlay. The new `barcode.CameraSource` opens the camera on a `SurfaceHolder` and passes preview frames to a `Detector` on a background thread. It exposes `start(SurfaceHolder)`, `stop`, `release`, `getPreviewSize` and `getCameraFacing`. The simplest fix is to retype the field and both method parameters to `CameraSource`, and to swap the import. I would rather do that than wrap or adapt `FileManager`. The null-stop path and the set-overlay-first order stay as they are.

The rest of the class calls methods on `cameraSource`, for example in `startIfReady`, `stop`, `release` and layout. Those calls probably need checking against the names `CameraSource` offers. I also need to find the callers that construct a `FileManager` and hand it to the preview. A test should check three things. A null source stops the camera. The overlay is set before start. Start waits until the surface is available.